Removing a related person from an inn request after calculating its cost should change what gets sent. Today the sent request may still carry the people and cost from the earlier draft rather than what the form now shows. The request sent must list only the current related persons, with a cost to match.

When the cost is calculated, a DRAFT goes to the server holding the chosen related persons. If a token is then removed from relatedPersonChips and the request is sent, the outgoing entity probably still takes its people and cost from the draft instead of the current chips. I want sending to rebuild both from the form. Deleting the draft on token removal would not be enough, because it would not fix the cost. While I am in the fragment, I also guard against a missing placesAdapter, and I bind the views in onViewCreated whenever innChips is still null, even on a restore.

The test should select one person, calculate the cost, and check that the draft holds one RelatedPersonsEncGuid. It then removes the token, fills the emergency phone, and sends from the menu. The stored item must be PENDING, with an empty related-person array and a cost of 1500000 for the requester alone over three nights. Dividing the time span truncates, so a span a little short of three whole days would count as two. I change it to round to the nearest day.